The trips adapter has several identifiers that are misspelled or misleading. One driver longitude list field is named with the wrong casing, unlike its sibling fields. The cancel-reason variables are misspelled "Reson". The JSON response of the cancel-booking call lives in a variable named for a vehicle list. The "return trip" click handler builds an intent named "repeat". These names make the code harder to read and search. Related spelling fixes are going on in other screens. Behaviour must stay exactly the same: the same request strings, the same bundle keys, and the same logging output.

The adapter declares its driver arrays next to each other. Four of them follow the mArr prefix: mArrDriverLat, mArrDriverName, mArrDriverPhoneNumber and mArrDriverImage. The longitude field alone is spelled marrDriverLng. The constructor parameter is already mArrDriverLng, so the assignment reads this.marrDriverLng = mArrDriverLng. That looks like a mismatch even though it works. The field is read in one place I know of, where the track-driver bundle is filled under the key "MytripDriverLng". I want the field renamed to mArrDriverLng. I also need to check the rest of the class for other reads before I trust the rename, though the compiler will catch any I miss.

In the cancel AsyncTask's doInBackground, the cancel reason comes from params[0].get(1) and is stored in strCancelReson. It is then wrapped as "cancel_reason=" + strCancelReson in a local called cancelReson. That local feeds the base64 string, the MD5 input and two Log.d calls. The webservice response is kept in strJsonVehicleList. That name is probably a leftover from a vehicle-list request, because the log line beside it already says "strJsonCancel". I'll rename these to strCancelReason, cancelReason and strJsonCancel. The last one then matches the log message that is already there.

The return-trip listener on linearMytripsReturn creates an Intent for BookDropLocationScreen and calls it repeat. The click is on the "return" control, and it passes the original address plus "DestinationAddressMytrips". So returnTrip says what it does, and it no longer sounds like a repeat-trip action.

I'm choosing pure renames over something larger, such as merging the parallel driver arrays into one object. The task is about readability with no change in behaviour. A restructure would touch the constructor signature and every caller that builds these lists. That is out of scope here. The request string literals must not change by even one character: "action=booking_cancel", "cancel_reason=", "booking_id=" and the passcode suffix. The server and the MD5 depend on them, and only the Java identifiers change. The same holds for the bundle keys "MytripDriverLng", "address" and "DestinationAddressMytrips". The target screens read those keys, and they are spelled separately from the field names. I'll keep the Log messages as they are too, apart from the variables they concatenate, so the log output stays the same.

Similar spelling fixes are being made in other classes, such as TripCompleted, BookDropLocationScreen, SearchAdapter, Profile and MapFrag. Each of those is local to its own file. Nothing in this adapter depends on their identifiers, so the edits stay independent. The renamed items here are private fields or locals. A public constructor parameter already carries the right name, so callers need no edit.

This change is behaviour-neutral, so a test should check that nothing moves. The cancel task should build the exact same encoded payload and MD5 input for a given booking id and reason. The track-driver intent should carry the same longitude value under "MytripDriverLng" for a given group position. The return-trip intent should still target BookDropLocationScreen with the same extras. A clean compile with no leftover references to marrDriverLng or strJsonVehicleList is the main check.